After a recommendation has been sent, the result screen of the recommendation form still offers the "add message" command even though the form is done and OK has gone. It should appear only while composing. Separately, the form's prompt title should come from the shared strings source.

When the send finishes, the result-handling method appends the result item to the form, removes okCommand, and makes the form the current displayable through JukeBox.m_this. It leaves addMessageCommand attached, so the user can still choose it on a screen where there is nothing left to send. Tapping it would probably rebuild the message field or act on stale state. The fix is to remove addMessageCommand right after okCommand in the same place, matching how OK is handled, instead of guarding inside the command handler. Removing a command that may already have been removed should be harmless, but I still need to confirm that addMessageCommand is a field.

The form title currently comes from PageTemplates.DEFAULT.getPromptTitle(). I'm switching it to Strings.DEFAULT, which the error alert already uses for its title. That depends on Strings offering getPromptTitle, which other files must supply. A test should check that after a result is shown, the form has neither OK nor add-message, and that the title text stays the same.